In Sprite, the two flags that digAhead sets have misleading names. The flag documented as "a hit damaged a breakable cell" is called digging, and the one documented as "ran into a solid cell" is called hasKey. The parameter of digAhead is called tailLayer even though it is just the tile grid being checked. Rename them so the names match what they mean, with no change in behaviour. Misleading names invite misuse.

Right now digAhead samples the cell three pixels right of posX, shifted into cell coordinates. If tileX is within 0 to 120 and grid.isBlocked reports solid, it calls cycleCell. When that returns true, it spawns debris and sets digging. In every blocked case it sets hasKey and calls die(). The doc comments already say what the flags mean. The names say something else: hasKey suggests a pickup and has nothing to do with hitting a wall. That mismatch is the whole problem. I'll rename the fields to damagedCell and hitSolid so they read like their comments, and rename tailLayer to grid, since it is only the TileGrid being probed. Keeping the old names and relying on the comments would leave every reader of other code guessing.

Only the names change. The bounds check, the three-pixel offset, the unchecked tileY and the spawnSprite arguments all stay as they are. These are package-private fields, so other classes in the package probably read or clear digging and hasKey. Those files are not shown, but I still need to check that no other reference exists. If one does, compilation would break, so a build is the first check. A test should confirm that a breakable cell sets both flags and kills the sprite, that any other solid cell sets only hitSolid, and that an empty cell leaves both flags false.